The point-to-point audio call screen no longer compiles against the current audio-route manager and related helpers, and it misbehaves at runtime. Each use of the presenter builds a fresh one, so anything set up earlier (video containers, rotation) is not kept for later calls. Switching a voice call to video also passes the wrong value for the float window, so the float window is not opened before the layout changes. Please bring the screen in line with the current accessor APIs, keep one presenter for the activity's life, and make voice-to-video open the float window as intended.

Right now `mPresenter` is declared with a custom getter that returns `PointVoiceCallPresenter(this, this)`. That is a new presenter on every read. In `initView`, for a video call, I call `setAutoRotation` on one instance and `setAVCVideoContainer` on another, and later camera and float calls land on yet more instances. Whatever state a presenter keeps, such as containers, orientation or subscriptions, is thrown away straight after each call. This is the most serious bug in the file, and the fix is to build the presenter once. A `by lazy` delegate does that. The presenter takes the activity as both its context and its view, so it should not be built at field-initialisation time. Lazy lets the first real use, in `initView`, create it. That is why I prefer lazy over building it eagerly in the constructor.

The second behavioural problem is in the voice-to-video path. It sets `isVideoOpen`, rebuilds `AudioRouteManager` as a video call that keeps the headset and user-setting state, and opens the camera with `closeOrOpenCamera(false)`. Then it calls `mPresenter.closeOrOpenFloat(true)`. The comment above says the float window should be opened before the layout switches. For both of these presenter methods, `false` means open, so passing `true` does the opposite of what the comment says. I will pass `false`, and I will reword the comment so it says plainly that `false` opens both the camera and the float window. That should stop someone from "fixing" it back.

The rest is API alignment. `SwitchAudioRouteManager` now exposes an explicit `getInstance()` function backed by a private synchronized lazy instance. Its state is held in Kotlin properties. So `getIsvideo()` and `getHeadsetPlug()` become the property reads `isvideo` and `headsetPlug`, and `setUserSettingAudioRoute(...)` becomes an assignment to `userSettingAudioRoute`. `isSettingAudioRoute` and `getAudioRoute()` already read correctly. `VideoCallMenuPopWindow`'s listener is a property now, so the anonymous `onCallMenuClickListener` object is assigned rather than passed to a setter. On the other side, `MeetingController`'s camera index needs the explicit `getCameraIndex()` call instead of property syntax. The named argument `isCurAudio = true` in `setAutoRotation` also has to go. The call still passes `true` in the same position, so behaviour is unchanged. The parameter name probably no longer matches, or the target may not support named arguments; that needs a look when I build.

One ordering detail is worth keeping. In `setAudioRoute`, the user-chosen route is recorded and `isSettingAudioRoute` is set only when `setAudioRoute` on the manager returns true. `initView` and the voice-to-video path both feed `isSettingAudioRoute` into `setHasSetting`, so a route choice made earlier still carries into this screen. In the headset-state path, the manager reads `userSettingAudioRoute`. The manager notes that reading it before it is set throws, so I must not change when it gets assigned.

Other call sites move the same way: the invited-call activity switches to property assignment for the route fields, and the receiver uses `getAudioRoute()`. Any remaining users of the old `instance` companion property or of the removed setters will fail to compile, so I should search the project for them.

For tests, I want to pin down three things. First, reading `mPresenter` twice gives back the same object. Second, voice-to-video calls `closeOrOpenCamera` with `false` and `closeOrOpenFloat` with `false`, in that order, before the bottom controller mode changes. Third, choosing an audio route sets `userSettingAudioRoute` and `isSettingAudioRoute` only when the manager accepts the route.